The reel player fetcher leans on many loosely named helper types: a request factory, a visibility tracker, a request, flags, playback options, player state, and several callback and consumer classes. Inside one flat package these generic names are hard to tell apart, and they collide with similarly named types used by other features. It is unclear which class serves reel playback and which serves something else. The fetcher should refer only to clearly reel-scoped or purpose-named types, and use the clock's millisecond accessor. Fetching, caching, timeouts and option bits must behave exactly as they do today.

Today the fetcher holds a `RequestFactory` and a `VisibilityTracker`. It reads the prefetch timeout from a `Request` whose response config carries a `Flags` message, and it builds a `PlaybackOptions` proto from the reel watch endpoint. It pulls `playerState` off the factory as a `PlayerState`. It reports fetch outcomes through `ResultHandler`, `StateCallback`, `ResultConsumer` and `ErrorConsumer`, and it reads time through `clock.now()`. None of these names says what feature it belongs to. In a package that holds many such classes, `Request`, `Flags` or `StateCallback` could mean almost anything, and a reader cannot tell the reel path from other playback paths.

The cause is naming, not logic. My plan is to give each type a name that carries its role: `ReelRequestFactory`, `ReelVisibilityTracker`, `ReelPlayerResponse`, `ResponseTimeoutFlags`, `PlaybackRequestOptions`, `AccountConfig` and `ReelPlayerService`. The callbacks become `LinkResultHandler`, `FetchStateCallback`, `FetchResultConsumer` and `FetchErrorConsumer`. I could instead move the classes into subpackages or qualify the references. That would leave the ambiguous simple names in place and add import noise, so I prefer renaming the types. Only references change in this class. Field names such as `requestFactory`, `visibilityTracker` and `playerState` stay as they are, so the method bodies read the same.

The behaviour has to be preserved exactly. `getPrefetchTimeout` still returns the timing's `timeoutSeconds` when it is positive. Otherwise it falls back to 15 when `shortTimeout` is set and 300 when it is not, and it substitutes default instances for missing sub-messages. `buildPlaybackRequest` keeps its presence-bit mapping. Endpoint bit 8 maps to option bit 2 (sequence token), 32 maps to 256 (params), and 256 maps to 512 (player params). The sequence-params copy is guarded by bit 512. The `getClass()` null checks still come before each string field's bit is set. `setRequestFlags` still sets bit 8 for `cancelled` and bit 4 for `focused`. The cache check stays `currentMillis() <= expiresAt` with a non-null response, and the kind numbers passed to the callbacks (0, 1, 2, 4, 5, 17, 18) stay the same.

Other code has to move too. Every place that constructs `ReelPlayerFetcher` must now pass the renamed factory and tracker. `FetchEntry` must expose `requestFactory` as `ReelRequestFactory`. The factory's `playerService` must be typed `ReelPlayerService` with the same `builders` and `fetch` members. `ReelRequestFactory` must expose `environment`, `playerState` as `AccountConfig`, `flags`, and `selectExecutor`. The clock type probably offers `currentMillis()` in place of `now()`, and I need to confirm that on the clock class itself.

`startFetch` in the factory hands a `FetchErrorConsumer` and a `FetchResultConsumer` to `addCallbacks`. I want to check that their argument order matches the inline case here, which passes the result consumer before the error consumer. Renames should not quietly swap success and failure paths.

Tests should pin down the unchanged contract. For `getPrefetchTimeout`, cover a positive timeout, a zero timeout with `shortTimeout` true (expect 15), and absent config (expect 300). For `buildPlaybackRequest`, set each endpoint bit alone and assert the exact option bit and value. For `setRequestFlags`, check the `cancelled` and `focused` values and their bits. For the cache, a hit at exactly `expiresAt` should be served, and one a millisecond later should fall through to a fetch.